The update dialog shows no sign that anything is happening while an update check or a pre-update backup export runs. Its buttons also stay live during that time and while the backup file picker is open. It should show a progress indicator during the work and disable its buttons until the work finishes, so users cannot start a second action mid-run.

UpdateUiState already derives view-ready fields for the food log banner: updateAvailable from whether updateInfo is null, and downloadUrl from the same object. The update dialog is now being moved from ProfileUiState onto UpdateUiState. It needs two similar answers: whether to draw a progress bar, and whether its buttons should be off. I'll derive both in the constructor the same way, from the raw flags. showProgress is isChecking or isExportingBackup. busy also counts isAwaitingBackupFilePick, because no work is running while the picker is open, so no bar belongs there, but a second tap must still be blocked. Keeping this logic in the state spares UpdateSettingsContent from repeating the flag combinations.

The dialog's composable probably still has to read these fields for its progress bar and for the enabled flags on its buttons; I'll check that. A test should build UpdateUiState with each flag set alone. It should confirm that the picker flag sets busy but not showProgress, that checking or exporting sets both, and that all flags false leaves both false.